When the account provider is switched, a new provider's bootstrap can ask for the access token while initProvider is still building that provider. The token can then come from the old provider it is switching from. The token must come from the provider initProvider publishes, so the new account talks as itself.

Right now getAccessToken reads this.accountProvider with no coordination. Outside the account process it calls getAccessToken on whatever provider that field holds. initProvider assigns a fresh AccountServiceImpl2 to the field, but nothing orders that write against readers. A thread running the new provider's bootstrap, while the constructor is still in progress, probably sees the previous provider and gets the wrong account's token. I'll make initProvider synchronized on the service instance. getAccessToken will take the same monitor only to copy the field into a local, then call getAccessToken on that copy outside the lock, so a slow token fetch never blocks a switch. The account-process branch does not use the provider at all, so it stays as it is.

The catch is reentrancy. If the bootstrap runs on the same thread inside the AccountServiceImpl2 constructor, the monitor is reentrant and the field is still the old provider. That path needs a look. Other readers that cast accountProvider also still need a look. A test should block a second thread's getAccessToken during initProvider and assert that it returns the new provider's token.